When the calculator pays through CovaPay, it sends the cart's location id as the payment reference. The payment services keep each payment under the sale's receipt number. Send the receipt number instead, so that payments taken this way can be found again later, for example when refunding.

Right now CovaPayPaymentGetter.getPayment takes the cart's location id as an Int and passes locationId.toString() to handlePaymentRequest as the reference. CalculatorContentV2 calls it from two failure branches, and one of them is PaymentFailure.Insufficient. Both pass invoice.cart.locationId. That is the same value for every sale at a store, so it cannot tell one payment from another. The payment services key a payment by the sale's receipt number, and that number is the name of the cart status's tag. So getPayment should take a receiptNumber String and pass it through unchanged. The doc comment needs updating to match.

Both calculator call sites switch to invoice.cart.cartStatus.findStatusTag()!!.name, which also needs the findStatusTag import. The !! assumes every cart reaching the calculator already has a status tag. That probably holds, but it deserves a check. A test should check that the reference a CovaPay payment is stored under equals the sale's receipt number, and that a later refund onto that card finds the payment.